The user-info album listener does not build against the current callback set. Choosing a picture for an empty album slot, and deleting an album photo, refer to callback classes that the project no longer provides under those names. Both should keep working once the build passes again.

When a tapped album item is null, EdUserInfoAlbumListener opens the picture selector for a single image and passes AlbumPickResultCallback(fragment) as the result handler. On removal, it reads the item's id, calls fragment.onEnabledChanged(true), then calls viewModel.removeUserAlbum with RemoveAlbumCallback(fragment). These callback names match a naming scheme that other listeners are also moving away from. Probably the classes now exist as AlbumPickCallback and DisableLoadingAction. The name DisableLoadingAction suggests it ends the loading state that onEnabledChanged(true) starts. I still need to check that it does this, and that it has the parameter shape removeUserAlbum expects.

I am only swapping the constructor calls. The surrounding logic stays exactly the same: the null-item branch, the viewer list built from filterNotNull, and skipping items with no id. A test should check that picking an image still adds it to the album. It should also check that deleting a photo clears the loading state, both when the removal succeeds and when it fails.